The gate-out creation screen misbehaves after ordinary lifecycle events. Once the user leaves the screen and comes back, location lookups never complete. If location fetching fails or is cancelled, the progress dialog keeps spinning with no message. Denying the location permission makes the permission prompt come back again and again. Reloading gate data after the view is gone can crash the app, and repeated loads appear to corrupt the gate and bill-type spinners' id mapping. The submit confirmation prompt is also not closed properly. The screen should recover cleanly in all of these cases.

The fragment holds a single `CancellationTokenSource`, created once when the fragment is constructed and cancelled in `onStop`. Nothing replaces it afterward. So after the first stop, every later `getCurrentLocation` call gets a token that is already cancelled. The request ends at once without a success callback. Only a success listener is attached, so the progress dialog never hides and the user sees an endless spinner. I'll make the field a `var` and create a fresh source in `onStart`. That pairs it with the cancellation in `onStop` and keeps the existing rule that a pending request dies when the fragment stops. I'm not moving cancellation elsewhere, because the stop-time cancel is documented behaviour.

Even with a valid token, the request can still fail or be cancelled because the fragment stops partway. For both cases I'll add failure and cancel listeners, bound to the activity as the success listener is. They hide the progress dialog and show an "Error retrieving location" toast, so the user gets an answer instead of a hang.

`onRequestPermissionsResult` ignores the grant results and calls `verifydata()` whenever the request code matches. The comment says `verifydata()` asks again if both permissions are still missing. A denial therefore re-prompts right away, and that turns into a loop. I'll call `verifydata()` only when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. An empty array, which comes from an interrupted request, then does nothing. Checking only the first entry assumes the first permission in the request is the one that matters. Because `verifydata()` checks the permissions again itself, a partial grant is still handled there.

The network callbacks post to the main thread and then call `requireView()`. If the view was destroyed in the meantime, that throws. In the gate list loader I'll use `view?.findViewById` and return from `scheduleDirect` when the view is null, since nothing there is useful without the view. In the save handler the progress dialog is hidden before the view is touched and the gate number is recorded after it, so only the visibility change becomes null-safe; the rest still runs. The loader also appends to `gate_ids` and `billtypecodes` without clearing them. The spinner listeners map positions to ids by order, so a second load shifts every mapping. I'll clear both lists just before they are filled again. Separately, `submit.hide()` on OK leaves the prompt alive. It is probably a Dialog, so `dismiss()` is what actually tears it down.

Tests should cover these cases. Stop and restart the fragment, then request location: the success path must still run. Make the location task fail or cancel: the dialog must hide and the toast must appear. Deny the permission: it must not be requested again. Load the gate list twice: the spinner positions must still map to the right ids. Finish the async load after the view is destroyed: nothing may crash.